The 2013 quadro classes, such as QuadroRN, import ComponentiEC and PlusvalenzeSopravvenienze from the modUNICO2013 package. These helpers should come from modUNICO2012, as the rest of the 2013 liquidation code expects, so the code builds against the right shared helpers and computes consistently.

QuadroRN currently imports ComponentiEC and PlusvalenzeSopravvenienze from modUNICO2013. It also imports RedditoPerditaTrasparenza from that package. The same pattern shows up across the sibling 2013 classes: RF, RL, RM, RK, RX, the ACE row and several sections. In all of them, generic helpers like InfUnico, ComponentiEC, ParametriStudiCause, SezCodAtt, QuadroRU, IncentiviFiscali and SezioneImpostaDebitoCredito are being moved to modUNICO2012. The fix is to point these imports at modUNICO2012 everywhere at once, so no class mixes two versions of the same helper.

Not every modUNICO2013 import moves. RedditoPerditaTrasparenza stays where it is in QuadroRN. RigaAltreVariazioni, RedditoPerditaImpreseMarittime, SezioneOperativita and the QuadroRXPrepara superclass also stay. My guess is that these are year-specific, but that needs a check before I touch them. I have to confirm that the 2012 classes expose the same methods these callers use. A compile of the whole module, plus a liquidation test on a sample QuadroRN, should confirm that the totals are unchanged.